On the supply order payment screen, when two of the network requests fail, the loading indicator just closes. The user gets no message and the view is never told, so the action looks like it did nothing. Failures should be reported the way other failing requests on the screen already are.

In OrderSupplyPayPresenter, two subscribers have an onError that only calls mView.dismissLoading() and swallows the Throwable. One is around line 304. The other is around line 795, and its comment says it behaves like getTypeMethon. So a timeout, a server error or a failed parse leaves the screen quiet. The fix is to pass the error on after the indicator closes. The project already has NetErrorException.apiError(e, mView), which takes the throwable and the view. Probably it maps exception types to messages and sends them to the view, so I would rather reuse it than write a toast or message mapping here.

I keep dismissLoading first so the indicator closes even if reporting throws. What apiError does with a null or detached view still needs a look. A test should fail each request and check that the loading is dismissed and that the view gets an error through apiError.